Our application view service is littered with explicit casts that no longer do anything. Almost every element pulled from a typed list is cast to the type it already has: task template entries, control options, form event entries, DB-linking entries, web-service mappings, XML elements. So are several objects already declared with the right type, such as the HTTP session, the request, the cloned attribute map, the workdesk model and the server event handler. The compiler and IDE flag each one, which buries real warnings and makes long lookup chains hard to read. I want these redundant casts gone, with no change in behaviour.

Throughout this service, values are read out of collections and accessors and then cast to a type the compiler already knows. Some examples: `getM_arrTaskTemplateInfo().get(i)` is cast to `WDTaskTemplateInfo`, `getM_arrOptions().get(opt)` to `EControlOption`, `getM_arrIFormEventInfo().get(j)` to `IFormEventInfo`, `getM_arrDBLinkingInfo().get(index)` to `IFormDBLinkingInfo`, and the command parameter, custom web service and web service lists to their element types. The same pattern shows up on single values: `request.getSession()` cast to `HttpSession`, `request` cast to `HttpServletRequest`, `Cloner.deepClone` cast to `WiAttribHashMap`, `getWDModelInMemoryDB` cast to `WorkdeskModel`, and `getObjServerEventHandler()` and `getInstance(...)` cast to `IFormServerEventHandler`.

These casts are redundant only if the accessors already return the element type, either through generically typed lists or through specific declared return types. The warnings suggest that they do. I still need to confirm each declaration before dropping a cast, because if any of these lists is actually raw, the bare call will not compile. The same check applies to the `Elements` returned for `insertorderids`, where `get(i)` has to yield `Element` directly for `getChildElements` to resolve.

I'm deliberately leaving casts that still do real work. `(WorkdeskAttribute) hmAOC.get(...)` and `(WorkdeskAttribute) newMap.get(...)` read from maps whose value type is not the attribute type. `(EControl) m_objFormDef.getM_objRootControl()` narrows a more general root control. `(JSONObject) parentTable.get(...)` and `(String) m_objCWSjson.get(...)` come out of untyped JSON maps. Removing any of these would either break compilation or hide an intentional narrowing, so this is not a blanket sweep. The goal is only to remove what the compiler already reports as unnecessary. I'm also not going to restructure the repeated `getM_arrIFormEventInfo().get(j)` chains into locals. That would be a nicer read, but it widens the change beyond cast removal, and keeping it mechanical makes it easy to review as behaviour-neutral.

On runtime behaviour, the compiler still inserts the checkcast at each generic call site. So the point at which a wrongly typed element would fail stays the same, and exceptions caught by the surrounding handlers still arrive there. The place that needs real care is overload resolution. The argument casts in `CommonUtility.populateDataObjectParent(formsession, (DataObjectInterface) ...)`, `viewerInitialization(..., (HttpSession) request.getSession(), ...)` and `new IFormSession(objGeneralData, "", (HttpServletRequest) request, ...)` could select a particular overload. I need to check that each has no sibling overload that the uncast argument would bind to instead. If `getM_objMainTable().get(0)` is typed more specifically than `DataObjectInterface`, an overload taking that subtype would quietly take over.

Nothing else in the project has to change, assuming the typed declarations are already in place. If I find any accessor that is still raw, I'll keep its cast rather than generify the accessor in this change, so the scope stays limited to this one class.

For verification, the main check is that the file compiles cleanly with unchecked and cast lint enabled, and that the redundant-cast warnings for these sites are gone. Beyond that, existing tests around these paths should pass unchanged. It is worth pinning down a few of them: option label lookup by value in a combo control, selection of the last matching "Load" event and the case-insensitive DB-linking event match, reading the query, control list and caching flag for a given DB-linking index, the CaptchaEnabled parameter read from a "RouteCriteria" click command, and the insertion-order update driven by the HashId and InsertionOrderId XML children. Each should produce exactly the same result as before.